The error callback on the metadata-fetch action names its string argument as if it were an error message, and its comments call it a message or error HTML. The value is actually a URL. The names and comments should say so, in this callback and its sibling, so that readers stop misreading what gets stored in lastErrorHtml.

Audio487892MetadataCallback implements MetadataFetchTask.ActionCallback. Its onError(String errorMessage, int errorType) returns early unless errorType is -3 or -1. For those two codes it copies the string into audio.lastErrorHtml. The comment says those codes "keep the message". The string is a URL, though, so the parameter name and the comment both mislead, and lastErrorHtml ends up holding a URL. I am renaming the parameter to url and rewording the comment to say the url is kept. I am also renaming onResult's trackInfo to info so it reads the same way as the other callback. The early return on the two codes and the forwarding to showTrackInfo do not change. I am leaving the field name alone, because renaming lastErrorHtml would touch more code than this local clarification needs.

ShowTrackInfoCallback implements the same interface and has the same problem, an onError(errorHtml, errorCode) with a matching comment, so it gets the same rename. These are pure renames and change no behaviour. A test should still pin down that only -1 and -3 update lastErrorHtml with the passed string, and that any other code leaves it as it was.